On the emergency hub, a Dom can acknowledge and resolve a sub's safe word but cannot raise one for the sub. A Dom should be able to trigger the safe word on a linked sub's behalf, with an optional note. The event should be recorded against that sub's relationship with the Dom as the one who triggered it, and the sub should see it with the note.

Today the safe-word section of the emergency hub gives a sub a button that opens a confirm dialog with an optional note. The open-events list lets the Dom acknowledge and resolve. A Dom has no way to start an event. The coroutine path for kind 6, triggerSafeWordFor, already exists, but it takes a relationship id and a non-null note. A Dom picking "which sub" naturally has the sub's id, not the relationship. So I'll have the picker hold the sub id and resolve the relationship inside triggerSafeWordFor from state.linkedRelationships, matching subId. I'll also make the note nullable and treat a blank note as none. The Dom-only button appears only when state.isDom is true. Its dialog resets the chosen sub, the confirmed flag and the note each time it opens: pick a sub, then Next, then the note, then Confirm. This way a stale pick doesn't leak into the next use.

The test should drive the Dom's path through the real UI labels: "Trigger for a sub", the sub's name, Next, "Note (optional)", and "Confirm — trigger". It should then assert the stored event's subId, triggeredById, relationshipId and note. Finally it restarts as the sub and checks that "Safe word triggered" and the note appear.